The order module's list fragments, such as the offline after-sale order list, are annotated for Hilt, but the build doesn't accept them as entry points the way they are declared. They need to build and get their injected dependencies and Hilt-provided view models when opened through their ARouter routes.

Right now `OfflineAfterSaleOrderListFragment` carries `@AndroidEntryPoint` but extends plain `Fragment()`. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This module probably doesn't get that rewrite, so Hilt's processor expects the class to extend its generated base, `Hilt_OfflineAfterSaleOrderListFragment`. Without it, the `@Inject` fields and the `viewModels<AfterSaleViewModel>()` factory aren't wired. The fix I'm choosing is the long form: extend the generated base, which itself extends `Fragment`. I'm not relying on the plugin transform, which this module apparently doesn't use.

Once the superclass changes, the `androidx.fragment.app.Fragment` import is unused here, so it goes. The same switch applies to `OnlineAfterSaleOrderListParentFragment`, `OnlineOrderListParentFragment`, and probably every other `@AndroidEntryPoint` class in the module. I still need to check which of those have imports that become unused. The host activities also need to be Hilt entry points, or attaching these fragments fails at runtime. A test should open each route and assert that the fragment attaches, its injected fields are non-null, and its view model resolves.